The Robolectric unit tests, AiLifeHomeEntityTest among them, start a plain android.app.Application. The app's own setup never runs under test, so code that depends on it may behave differently than on a device. These tests should boot the real SmartHomeApp instead.

Each of these Robolectric tests carries @Config(application = Application.class). That makes Robolectric build a bare framework Application, and the project's own application class is never constructed. Anything that SmartHomeApp would normally set up is therefore absent during the tests. That probably includes global context holders and library initialisation. Tests that reach code relying on that setup may then pass or fail for the wrong reasons. The fix is to point @Config at com.huawei.smarthome.SmartHomeApp. I prefer that over stubbing the missing setup in each test, because it keeps the tests close to real startup with one rule everywhere.

In AiLifeHomeEntityTest the android.app.Application import is now unused, so I drop it and import SmartHomeApp. Some sibling tests still reference Application elsewhere, so they keep that import. The same switch applies to every Robolectric test with this config. I still need to check that SmartHomeApp's onCreate runs cleanly under Robolectric, with no network, native code or missing services. The existing assertions on the home entities should still pass unchanged once the real application is in place.